The no-tap screen test checks that the "did you go?" choice panels are visible, but not what they say. A layout or string edit could leave the screen asking nothing readable, or show unlabeled choices, and the test would still pass. The test should also confirm that the prompt reads "Did you go to the venue?" and that the two choices read "I went" and "I did not go". That way a user can actually understand what they are choosing.

Today `noTapScreenAsksFirstWhetherTheUserWent` checks only visibility. It asserts that `wentToVenueLayout` and `notWentToVenueLayout` are shown, that the background layout holds no buttons, and that the feedback spinner and return-home control stay hidden until the user answers. Nothing ties those layouts to their wording. I want the test to read the instruction label, `noTapInstructionLabel`, and each choice layout for the exact phrases.

The choices are layouts rather than single text views, so I don't want to cast them to TextView. The text could sit on a child view. A small helper can call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the given view. It then passes only if one of the matches `isShown()`, so hidden leftover text doesn't count. The search is case-insensitive and matches substrings, which is fine for a wording check. I'll also extend the test's comment to mention the choices being in words. If the strings change on purpose, the test will need updating, and that is intended.